In the whitelist DAO, the shared statement that deletes an entry from the local whitelist is named as if it were an insertion adapter. That misleads anyone reading or maintaining the code. It should carry a name that says what it does, and the removal behaviour must stay exactly as it is.

Today WhiteListDao_Impl holds a SharedUpdateStatement field called __insertionAdapterOfLocalWhitelistEntity. The constructor builds it with index 1, while inserts actually go through __upsertionAdapterOfLocalWhitelistEntity. CallableWrapper's variant 4 acquires this field's statement, binds the string argument at position 1, runs it inside a transaction and releases it in the finally block. From that use, and since it is a plain SharedUpdateStatement rather than an entity adapter, it is probably the remove-by-key statement, and the "insertion" name is just wrong. I rename it to __preparedStmtOfRemoveFromLocalWhitelist, which matches how Room usually names prepared query statements.

This is a pure rename, so I change the field declaration, the constructor assignment, and both the acquire and release calls in CallableWrapper. Acquire and release must use the same field so the statement goes back to the pool it came from. Other users of the old name still need a search. A test should check that variant 4 still deletes the entry with the given key and leaves other entries untouched.